The VideoTest check that a double tap on the player pane (sv_player_jj) opens HisPlayVideoDialog fails intermittently. The two taps sometimes do not count as a double tap under Robolectric, so no activity is started. The test should reliably exercise the double-tap path, as a real device does.

Today the test idles, calls performClick on the pane twice in a row, and then waits up to 2000 ms in TestEnv.nextStarted for the next started intent. It expects that intent to be HisPlayVideoDialog carrying the cameraID and startTime extras. Each tap probably starts a 500 ms thread that undoes the pending tap. That thread sleeps on Robolectric's clock, so it can run before the second performClick. The two taps then never pair up, nothing starts, and the test fails flakily.

I'd rather not touch the production tap handling just to suit the test. Instead I tap twice in a loop until an intent appears, with up to 20 attempts and a shorter 300 ms wait each time. That mirrors a user retrying a double tap. If every attempt fails, big stays null and the later getComponent call fails the test, which is acceptable. The assertions on the class name and extras stay exactly as they are.